The overlap guard in SendLiveStockEveningSmsGB's pushEveningSmsContent is not reliable. The static flag is read and then set in two separate steps. Two Quartz triggers that fire close together can both see "not running" and both go on to send the evening livestock SMS batch, so subscribers may get duplicate messages. The sibling SMS jobs share the same pattern and are being fixed together. The guard should let exactly one run proceed at a time, so that a concurrent trigger is skipped. Existing early-exit behaviour must stay as it is, and later runs must not be blocked.

Right now `ispushNewsSmsContentInstanceRunning` is a `private static Boolean` that starts as false. The method logs "sendSMStosubscibers_level_1", compares the flag to false, and only then assigns true a few lines later. Each Quartz trigger builds a new job instance, but the field is static, so every instance shares it. A plain static Boolean gives no atomicity and no visibility guarantee across threads. Two worker threads can both pass the `== false` check before either one writes true. Then both connect, fetch subscribers and content, and send.

The fix is to make the check and the set one indivisible operation. I'll change the field to `private static final AtomicBoolean` initialised to false and make the entry test `compareAndSet(false, true)`. Only one caller can win that transition; every other concurrent caller gets false and falls through to skip the run. The separate `= true` assignment inside the block then becomes redundant, so it goes. Every reset becomes `set(false)`. I considered declaring the method or a static block `synchronized`. That would make overlapping triggers queue up and then run one after another, which is not the current intent: overlapping runs should skip, not wait. Marking the Boolean `volatile` would fix visibility but still leave the check-then-act race. AtomicBoolean keeps the existing skip semantics while removing the race.

Every exit path has to release the flag, just as before. These paths include the store-size-unreadable case (`storeSize.equals(-100.0)`), the `storeSize >= maxStoreSize` case, null subscribers, empty subscribers, empty `autoWeatherContents`, and the finally block. The early returns sit inside the try, so the finally resets the flag again anyway. The redundant `set(false)` calls are harmless and I'll keep them to mirror the existing structure. One caveat stays the same: the flag is cleared when the method finishes. Any sending threads it may have started can still be running at that point, as the PushContentSms comment notes for its own case. I'm not changing that here.

The same pattern exists in PushContentSms, SendGeneralAdvisorySmsKpk, SendGeneralAdvisorySmsGB and probably other jobs. I'll apply the identical change to each so the guards behave consistently. Each class needs the `java.util.concurrent.atomic.AtomicBoolean` import. Other code may read or write these fields directly; they are private, so that should be limited to each class, but I'll grep to confirm nothing else touches them as a Boolean.

A test should start two threads that enter the guarded method at the same moment, for example released by a latch, with the store-size lookup stubbed. It should assert that only one passes the guard. It should also confirm that after each early-return path and after an exception, the flag is false again, so a following invocation proceeds normally.